The team detail screen's episode list has nothing to call for its clicks and cannot read the for-later counts under the names it expects. Tapping "add episode", an episode card, or the for-later section should open the new-episode screen, that episode's details, and the team's unassigned tasks and goals. The list should also show the right for-later goal and task counts.

TeamDetailPresenter's State holds the for-later numbers as teamForLaterGoalCount and teamForLaterTaskCount. The episodes list reads state.goalCount and state.taskCount, so I want two read-only getters on State that return the existing fields. I prefer that to renaming the fields, because other code probably reads the current names. The presenter also has no click entry points the list can call. The team package already has AddEpisodeClickHandler and EpisodeSelectAction, and both take the presenter. The new methods will just construct and invoke them, so there is one behaviour per action and I don't duplicate the navigation. For-later has no such handler, so it navigates straight to TeamEpisodeLaterScreen with the uuid of the current snapshot's team.

Edge cases: the counts can be 0. The view drops the goals text at 0 goals but always shows tasks, so the getters must pass 0 through unchanged. A test should check that the getters mirror the stored fields and that onForLaterClicked navigates with the uuid of the team in the current snapshot. The list file's imports and enum names still need aligning, which I'm handling alongside.